Data marker labels whose style sets a maximum width come out with the wrong measured size. Their width is treated as a rotation angle, while the style's actual rotation is ignored. As a result, layout around rotated marker labels is wrong, and setting a maximum width distorts the measurement. Measurement should follow the label's rotation.

In ChartDataMarkerLabelStyle, measure(text) checks whether maxWidth is nonzero. If it is, it passes maxWidth as the first argument to AxisLabelLayout.getRotatedSize together with the plain super.measure(text) result. The doc comment describes the same thing. That is a field mix-up: getRotatedSize is meant to take an angle, so a label with a maxWidth set gets rotated by a meaningless amount. A label that has a rotation but no maxWidth gets plain, unrotated dimensions. I will switch both the condition and the argument to this.rotation and fix the comment to match. I will keep the zero check, so unrotated labels skip the rotation computation entirely.

The rotation field probably lives on ChartLabelStyle next to maxWidth; I should confirm its name and units match what getRotatedSize expects. Whether maxWidth should clip the measured width is a separate question that I won't fold in here. A test should pin that rotation 0 returns the plain measurement regardless of maxWidth, that a nonzero rotation returns getRotatedSize(rotation, plain), and that maxWidth alone no longer changes the size.